The generic base class that most data-access classes extend is named BusinessLogic, even though what it provides is persistence and mapping helpers for business objects. Subclasses such as SmtpSignConfigDao, SignConfigDao and CrlHistoryDao read as "DAO extends business logic", which misleads anyone trying to tell service code from data-access code. The class should be renamed so its name says it is the base for DAOs. Every subclass and every caller of its static helpers should be updated, with behaviour unchanged.

In this service, each update method turns an incoming transfer object into a business object in the same way: TransferObject.toMap on the TO, then BusinessLogic.populate into a fresh SmtpSignConfig, SmtpCheckConfig, SmtpInboxConfig or MailAdminConfig. It catches AttributeNotFoundException, logs it and rethrows. The only thing wrong is the class these static helpers live on. It is the generic persistence base that the Smtp*ConfigDao classes and many other DAOs extend, and the name BusinessLogic hides that role.

I'm renaming the class to BaseDao rather than adding a BaseDao subclass or alias and leaving BusinessLogic in place. An alias would leave two names for one thing and invite new code to keep using the old one. The rename is a pure reference change. Here that means swapping BusinessLogic.populate for BaseDao.populate at all four call sites and leaving the try/catch, logging and rethrow as they are. The same goes for other callers of merge, fromMap, toMap, toResultMap, getBoAsMap and toSettingsMap, and for every class that extends the generic base, including SmtpSignConfigDao, InboxService, RemSigProvTypeBo and the others. Subclasses keep their current names even where those still say "Service" or "Bo".

The file-level edits are mechanical, but I still need to check imports. If any file imports the class by its fully qualified name, that import has to change too. The same applies to reflection, configuration, or a factory such as BlFactory that might look the class up by string name; I have to search for those. A compile of the whole project is the main check. Beyond that, a test that populates one of these config objects from a transfer object map should give the same fields as before, and a map with an unknown attribute should still raise AttributeNotFoundException.